In the Home/Vehicles tests, stepping through the navigation drawer leaves the drawer stuck partway through its slide. Only the queued main-looper work is run, and no time passes for the animation. Checks that follow a drawer item click or a back press then see an in-between drawer state. The tests should let the slide finish, so what they assert matches what a user sees.

Today `drawer(position)` performs the item click on the navigation drawer's ListView and then calls `idle()`. The back-press test opens the drawer without animation, calls `main.onBackPressed()` and then `idle()`, before asserting `isDrawerOpen` is false. Closing the drawer in DrawerLayout is a smooth slide. It is driven by delayed frames and by `computeScroll` on the layout. Running only the queued tasks probably never advances the clock far enough for the slide to end, and nothing calls `computeScroll` to finish the scroller. So the drawer state seen by the assertions can still be mid-slide.

I'll add a small `settle()` helper. It advances the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, calls `computeScroll()` on the `R.id.drawer_layout` DrawerLayout, and then runs `idle()`. `drawer()` uses it in place of the bare `idle()`, and so does the back-press step. I could instead close the drawer without animation inside the app, but that would bend production code to suit tests. Helpers in other tests, such as the payments one, still use a plain `idle()`. They probably need a look if they later assert on the drawer. The back-press test should pin down that the drawer ends up closed and that the section stays a VehicleInfoListFragment.